Adapter rows and holders guard their view binding with a null-check helper whose name, b4.d_2.o, is unclear and says nothing about what it does. Readers can't tell at a glance that it asserts non-null. The checks should read plainly, with the same behavior.

In SelectionItem's bind path, the holder's binding is fetched, passed to b4.d_2.o, and then cast to DialogSelectionItemBinding. From how the call is used just before the cast, it is probably a not-null assertion, but the name hides that. The same helper, with siblings d_2.r and d_2.q, appears in other holders, items and activities for parameter and expression checks. I'll replace the call with the standard Kotlin runtime check, Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. That states the intent directly and uses a class the Kotlin runtime already ships.

I am not touching the call order or the cast. A null binding should still fail at the check, before the cast. Only the exception message could differ, so that is worth a look. The same swap happens across the other holders and items that use these helpers. Whether b4.d_2 is still used anywhere after that needs checking. A test should bind a row and confirm the text renders. If feasible, a second test should confirm that a null binding fails at the check.